The dialog fields that Activity1 reaches into on the dialogs helper have opaque numbered names (d2, d3, d6), so the call sites don't say which dialog is being shown. They should carry descriptive names that reflect their purpose: the duplicate-question prompt, the search dialog and the theme picker. Behavior must stay identical.

Right now Activity1 calls dialogs.searchDialog() and then dialogs.d3.show(), calls dialogs.themeDialog() and then dialogs.d6.show(), and on a duplicate question calls dialogs.reCreate(...) and then dialogs.d2.show(). Reading these call sites, I can't tell what d2, d3 or d6 holds without opening the dialogs class. So I'm renaming them after their role: duplicateBuilder, searchBuilder and themeDialogBox. The helper methods that build each dialog stay as they are, and so does the order of build-then-show.

This is a pure rename. The fields have to be renamed in the dialogs class itself, and every other reference across the project needs checking, probably with a project-wide search. The comment above the duplicate check mentions d2, so it should name duplicateBuilder instead. There is no logic change. A test or manual check should confirm that search, theme selection (menu case 4) and the duplicate-question path still open the same dialogs, and that a duplicate still returns without inserting unless dialogs.yesSure is set.